In the customer-leads list, a search run after scrolling to load more pages does not start from the first page. It keeps the previous page position, so the results are wrong and the total is off. The same happens when applying or clearing the label filter. Any new search or filter should restart from page one.

In KehubaobeiActivity, `page` is advanced when the list is pulled up to load more. Then `getDingdan()` runs again on the "kehu_search" event, on the filter popup's confirm (after `lable_code` is rebuilt with `is_str`), and on the reset branch (which clears `Tex_chuandi.kehu_search` and `lable_code`). None of these paths touch `page`, so the new query asks for whatever page the user had scrolled to. A narrow query like a single name then probably comes back empty or short. I'll set `page = 1` just before `getDingdan()` in those three places. "add_kehu" and "zhuanyi" stay as they are. Resetting `page` inside `getDingdan()` itself would break load-more, which also calls through there.

The existing OrdersTest case already pulls up until the footer reads "共计12单". I'll extend it. It clicks the right title button to open OrderSearchActivity, types "孙先生" into `et_search`, and taps `tv_search`. Then it waits until the adapter holds exactly one item and asserts "共计1单". That pins down that the search restarted at page one.